The gallery screens each call the shared helpers (parent-reachability check, device restriction check, content-ad loader, navigation, storage permission check, wallpaper support) under different, ad-hoc method names. These names don't line up with one another, and some probably don't exist on the helpers at all. This gallery screen in particular gets its wallpaper flag from a "capable" check that it negates, which reads backwards. I want every gallery screen, this one included, to use the same helper entry points, so the project builds and all galleries behave the same way for ads, navigation, permissions and wallpaper.

Right now Gallery106600 calls parentChecker.isParentAvailable inside isParentReachable, AdLoader.loadBanner for the content ad, Navigator.open to launch the photo detail screen, and WallpaperSupport.isStreamSupported and isChooserAvailable in the wallpaper path. For the permission check it calls checkSelfPermission on android.support.v4.content.a_2, a class whose name is unclear. The sibling galleries each use yet another spelling for the same operations: loadAds, loadInto, load, navigate, launch, start, hasFallback, and so on. A single helper class can't match all of these, so these call sites drift from the real helper API. The goal is one name per operation, used everywhere.

I'm not adding wrappers or aliases on the helpers to keep the old spellings working. Those would just lock the inconsistency in place. I'm moving each call site to a single name instead. isParentReachable goes through isParentReachable, the ad goes through loadContentAd, the detail launch goes through Navigator.startActivity, and the permission check goes through ContextCompat.checkSelfPermission, which is the standard support-library entry point. The wallpaper branches use WallpaperSupport.prefersChooser for the pre-API-9 test and hasWallpaperChooser plus openWallpaperChooser for the ActivityNotFoundException fallback.

The field that needs the most care is wallpaperEnabled. Today it is the negation of isWallpaperCapable, which turns wallpaper off on exactly the devices that report they can set one. Switching to the negation of DeviceCapability.isRestricted matches Gallery106598 and makes the meaning plain: wallpaper is on unless the device is restricted. For the pre-Gingerbread check, the condition stays SDK_INT < 9 combined with a negated WallpaperSupport call. Only the predicate changes, so on API 9 and above the flow still goes to the export-and-chooser path. I need to confirm that prefersChooser means what isStreamSupported was being used for, because the negation is kept. Gallery106602 writes the inverse form, SDK_INT >= 9 or prefersChooser, which should be equivalent if the meaning matches. The surrounding flow stays as it is: the extra "index_position", FLAG_ACTIVITY_CLEAR_TOP, the swallowed ClassNotFoundException, and pendingItemId being kept for the asynchronous permission result.

Other gallery files need the same treatment. The helper classes need a look to make sure they actually define the chosen names. Some of the other galleries also read the display mode through getThemeIndex, getDisplayMode or getScreenMode, so those should move to one display-mode name as well. For testing, the key point is that the project compiles. Beyond that, a test should check that wallpaperEnabled is true when the device is not restricted and false when it is. It should also check that tapping a photo starts the detail activity with the tapped position under "index_position", and that denying the storage permission still shows the rationale and request flow.